The rounded-corner layouts and other widgets pull resource IDs through several separate `AppResources` classes. Some of these entries have unclear names, such as `fbqxf6` for the round LinearLayout styleable. Resource lookups should resolve through the app's single generated R class, so the corner attributes are read reliably.

Right now `RoundedLinearLayout.initCorners` builds a `RoundCornerView` from `AppResources.styleable.fbqxf6` and `AppResources.styleable.GeneralRoundLinearLayout_corner_radius`, imported from `app.client.base`. The styleable array has an unclear name that doesn't match its index entry. Nothing guarantees that array lines up with the `GeneralRoundLinearLayout` declare-styleable. The frame and relative variants have the same problem with `eocflfmua0` and `kaoeyajhdl5`. Other classes import `AppResources` from different packages, so there are many parallel resource holders.

I'll import `sunlight.carnation.answer.R` and use `R.styleable.GeneralRoundLinearLayout` with its matching `_corner_radius` index, so array and index come from the same declaration. I'm not keeping a cleaned-up `AppResources`, because the aapt-generated R is the only thing that stays in sync with the XML. The same swap is needed in the frame and relative layouts, the overlays, dialogs and activities. A test should inflate each rounded layout with a `corner_radius` set and check that the helper reads that radius.